The generated-result screen's code has two unused local variables holding `AppState.Companion`, and a comment in the text branch wrongly says text, unlike URLs, keeps its original case. Tidy this up so readers aren't misled about stored case or hidden dependencies.

In two places the activity assigns `AppState.Companion` to a local `companion` that nothing reads. The footer checks right after read `AppState.hideResultFooter` directly. The locals only add noise and hint at a dependency that isn't there, so I'll delete both. I won't reroute the flag reads through the local, because direct static access is already what the code relies on. Removing them doesn't touch the one-shot `hideResultFooter` logic or the `showFooter` unboxing note.

The comment on the text branch, where `GenerateDataEntity` is built from `url_link` unchanged, claims the URL branch differs in case handling. As I read it, the URL branch probably stores case as-is too, so the contrast is wrong. I'll reword it to say text keeps its original case, as in the URL branch. I should still confirm that against the URL branch before finishing. There is no behavior change here, so existing tests on footer visibility and stored history entries should pass untouched.